The app's Application class only opens the "erp" SharedPreferences on startup. It never initializes the Rong IM SDK or the RxTool helpers, so chat screens and toasts can't work. Private chats also need an "添加客户" (add customer) action on their input bar, so a salesperson can turn a chat contact into a customer directly.

Right now BaseApp.onCreate calls super.onCreate and sets the static sharedPreferences from "erp" in private mode, and does nothing else. Other code probably relies on the IM SDK and RxTool being ready, for example RxToast in the search screen and RongIM.getInstance() in the test base. So the process-wide setup belongs here, before any activity starts. I call RxTool.init(this) and RongIM.init(this) in onCreate, next to the preferences.

For the input-bar action, I register an IExtensionModule with RongExtensionManager. Its getPluginModules returns an AddCustomerPlugin only when the conversation type is PRIVATE, and an empty list for every other type, so group chats don't get the button. AddCustomerPlugin lives in the receiver package and still needs a look to confirm it implements IPluginModule. A test should pin down that a private conversation's plugin list contains AddCustomerPlugin and a group conversation's list is empty.